In the doctor search list, the video consultation entry never shows what a video consult costs. When a doctor has a video price set, the row turns active but keeps its default text. Rows are recycled, so whatever text a row held before can also carry over to another doctor. Doctors with a price should show the amount followed by "元", and unavailable or unpriced ones should show the default label.

Right now the adapter's bind code only styles video_tv. If zxVideo is "0" or videoPrice is the literal "null", it applies the gray tips_color and icon_video_gray. If videoPrice is non-empty and not "null", it applies second_color and icon_op. An empty price goes to the inner else and is grayed too. No branch calls setText, so the price is never displayed. Because this is an adapter, a holder reused for another doctor keeps whatever text it last had.

The image consult field already handles this with tp_money_default, captured from the layout text in the holder. I'll follow that pattern. The holder gets a video_default field read from video_tv.getText() when the holder is built. Each of the three branches then sets the text explicitly: videoPrice plus "元" on the priced branch, and video_default on both gray branches. This way every bind overwrites the text and recycling can't leak a stale price. I'd rather not hardcode a label string, because the layout's text is the single source.

Edge cases: zxVideo "0" wins even if a price exists. "null" and empty prices stay gray with the default label. A test should bind a priced doctor and then an unpriced doctor to the same holder. It should check that the second shows the default text and gray color, and that the first shows the price with "元".